Custom Unbreaking levels above vanilla are supposed to protect items more the higher they go. Today some higher levels protect worse than the level just below them. From Unbreaking 10 upward, the chance that damage still goes through jumps at 10, 12, 15 and 25, so an item with Unbreaking 10 wears faster than one with Unbreaking 9. Every level from 8 to 30 should follow one consistent rule, so that each step up always gives more protection. Levels 0 and 31 should keep getting no extra protection.

Each custom Unbreaking level has its own handler. Each one checks that the item has enchants and that `getEnchantLevel(Enchantment.DURABILITY)` equals that exact level. It then compares a random roll `rand` against a threshold: at or below the threshold the handler returns and the damage goes through, and otherwise `e.setCancelled(true)` stops it. The roll range grows with the level. Judging by the expectations in the test, it is probably 0 up to 50 times (level + 1), which gives 50/101 cancelled at level 1. The thresholds do not follow one rule, though. Levels 10 and 11 use 75, levels 12 to 14 use 100, levels 15 to 24 use 110, and levels 25 to 30 use 125.

Those larger thresholds are the cause. With a roll range that scales with the level and a fixed pass band of 51 values (0 to 50), the chance of damage shrinks smoothly as the level rises. Raising the pass band at certain levels widens it faster than the range grows. With 75 at level 10, 76 of 551 rolls let damage through, which is worse than 51 of 501 at level 9, going by the test comment that levels from 8 on use 50. The same backward step happens at 12 (101 of 651 against 76 of 601), at 15 and at 25. The intent is clearly monotonic protection, so the odd thresholds are a bug and not a tuning choice.

The fix is to use 50 as the threshold in every handler from 10 to 30. That brings them in line with the rule the test already describes for level 8 onward. I am not merging the copied handlers into one handler driven by a formula, even though their repetition points that way. Here I only want to change the behaviour, and I will keep the structure of each handler as it is so the change is easy to check level by level. The exact-equality level checks stay, so levels 0 and 31 still hit no handler and are never cancelled.

Edge cases: the comparison stays `<=`, so a roll of exactly 50 still lets damage through, and the pass band is 51 values, not 50. Levels 8 and 9 probably already use 50. I should confirm that while I am in the file, because the new test loop starts at 8 and would catch it if they did not. I also want to be sure the `rand` for each level really spans 0 to 50 × (level + 1). If any handler uses a different range, the threshold alone will not make the curve consistent.

The test needs updating too. It currently pins level 30 at 1425/1551 cancelled, which encodes the old threshold of 125. I will replace that check with a loop over levels 8 to 30 that expects a cancelled share of 1 minus 51 / (50 × (level + 1) + 1), with a message naming the level so a failure points at the bad handler. Neighbouring levels now differ by only a few percent, so the tolerance should be tighter than 0.05. I will use 0.03 and raise the event count from 4000 to 10000 so the sampling noise stays well inside that bound.

The test should keep its other checks. Level 1 stays at 50/101, and levels 0 and 31 stay at zero cancellations. That way it confirms both the new uniform curve and the untouched boundaries where no custom handler applies.